Every Robolectric test that needs the dictionary screen builds and sets up DictionaryActivity on its own and never shuts it down afterwards. Activities started in one test can stay alive and leak state into later tests. I want one shared way for tests to start the screen that also takes care of finishing it when each test ends, so the tests stay independent.

In this test class, tabBarAndSettingsMenu and sharedRules each call Robolectric.buildActivity(DictionaryActivity.class).setup().get() and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys the activity. The same line is copied into many other test classes across com.melvolio.ar.ta, com.zalnotor.utils and com.zalnotor.tts. I'll add a JUnit rule, Activities, exposed as a public field annotated with @Rule, whose start() builds and sets up the activity, remembers the controller, and probably tears it down after the test. I prefer a rule to an @After method in each class because the rule keeps the cleanup in one place and removes the duplicated construction line. Activities has to be public, because classes in the zalnotor packages use it from outside its package.

One case needs care. HistoryTest, SettingsTest, McqTest and DictionaryScreenTest start the activity in a field initializer. That runs before the rule wraps the test. So start() has to work before apply() is called, and the activities field has to be declared above the field that uses it. Every call site changes to activities.start().get(), and the unused Robolectric imports go. A test should check that an activity started through the rule is destroyed once the test finishes, and that the existing assertions still behave as they did before.